The completion callbacks for camera work take `concurrent.ResultCompleter`, but the async helpers live in the `futures` package. The callback interface and its implementers should accept the futures-package completer so that one completer type is used throughout.

Today `CompleterCallback.attach` takes a `concurrent.ResultCompleter`. `SwitchingCallback` implements it, and its switch on `kind` hands that completer to later work, such as an `InitTask` or a surface-recreation reference. The other async plumbing here (`AsyncTransform`, `FutureUtil`, `ImmediateResult`) comes from `futures`. Keeping a second completer type in `concurrent` means callers must hold two parallel types. I switch the parameter type to `futures.Completer` rather than adapting between the two types, because an adapter would keep both alive.

Only the signature and imports change in this file. The switch body should compile unchanged if `Completer` exposes the same completion methods, but that still needs a check. The interface, `InitTask`'s field and constructor, and the test must change together. Any other implementer or caller of `attach` probably needs the same edit. The test should pin down two things: each kind returns its label, and the same completer instance reaches the queued work. For the renderer kinds, the completer should complete with null.